The Javadoc comments on the Robolectric UI tests point to "Jobs" by number, such as "Jobs 25 and 27" or "Job 28". Those numbers mean nothing to someone reading the test code alone. Each comment should describe the tested behaviour in its own words.

In MyListTest, the class Javadoc begins with "Jobs 25 and 27:" and the comment on removingEverythingLeavesTheEmptyState begins with "Job 28:". The rest of each comment already says what is covered: bookmarks with progress and favourites, and removal through the select menu and the confirm dialog ending in the empty state. So I can drop the prefix and capitalise the first word. The wording stays accurate without it. No test code or assertions change.

The same prefix appears in other test classes: settings, TV guide, DetailPagesTest, DiscoverTest, RemoteControlTest and RecordingsTest. I'll clean them all in one pass so none is left behind. Some comments need a little rewording rather than a plain deletion. "Job 31's filters" becomes "My list's recording filters", and "Job 30 for one recording" becomes "Deleting one recording". Afterwards I'll search the test sources for any remaining "Job" reference. Because only comments change, no new test is needed, but the suite should still compile and pass as before.